When an infant is evaluated during the RSV off-season, the RSV forecast gives the next season start as the earliest and recommended date, but it attaches no reason. Clinicians cannot tell why the dose is pushed into the future. The forecast should carry a supplemental-text recommendation reason.

In the test anInfantInTheRsvOffSeasonIsForecastAtTheNextSeasonStart, the infant is born 2025-05-01 and evaluated on 2025-06-15. The RSV line currently reads RECOMMENDED_IN_FUTURE with an empty reason list, earliest and recommended 2025-10-01, overdue 2026-01-01. The dates are right. What is missing is any reason explaining that the recommendation waits for the next season start. The wanted result is that same recommendation with RECOMMENDATION_REASON_CONCEPT.SUPPLEMENTAL_TEXT attached and the dates unchanged.

The code that sets this reason lives elsewhere, probably where the forecaster moves a date forward to the season start. I still need to look there. Only the off-season path should add the reason, so that in-season forecasts don't pick it up. The test pins the full recommendation string, covering status, reason list and all three dates. The separate assertion that an off-season shot is still evaluated as VALID with OUTSIDE_SEASON stays as it is.